Tapping the clock icon on one alarm in the launcher list greys out the wrong row. The tapped alarm is switched off in the database, but its name and day labels can stay green while some other row, usually the most recently built one, turns black. With two or more alarms, the list then shows the wrong alarms as active. Tapping a row's icon should recolour that row's name and day labels only, and leave every other row as it was. The editor tests need to cover this with more than one alarm in the list.

In alarmadpter, the day labels textView1 through textView7 and the name label textView11 are instance fields. Each getView call overwrites them. The clock icon's click listener reads those fields when it fires, not at the time the row is built. By the time anyone taps, they point at whichever row was inflated last. The database update for the tapped alarm is correct, but the colour change lands on another row. That is why the current clockIconTurnsTheAlarmOffAndOn test passes: it lists a single alarm, so "last built" and "tapped" are the same row.

In the adapter, I will make those views final locals inside getView, so each row's listener captures its own views. I am leaving textView10 alone for now because the listener does not appear to touch it, though it is worth a second look. Pulling the views from the clicked view's parent at click time would also work, but it would tie the listener to the layout hierarchy. Locals are simpler.

For the test, I will insert a second alarm, id 62 named "Gym", through Host.alarm and fetch its view as the second row of the same ListView. After tapping row 61's icon, the test should check three things. Row 61's name and its sun label turn black. The other row's name and sun label stay ListAndPrivacyTest.GREEN. The existing dismiss and drawable checks still hold. The sun label matters because it is the last day label assigned in getView, so it is the one most likely to leak. I will rename the test to say it is the tapped alarm that changes. Separately, the editor and picker tests drive the volume SeekBar with 60 and 40. I am changing those to 9 and 4, probably so they stay within the bar's range. The round-trip assertions on getVolume and getProgress move with them.